The device-auth preferences in AppDataStore are exposed as a public property. Any caller can read or write the "device_auth" SharedPreferences directly and bypass the store's API. The preferences should become private to the store. The Java action classes that load, save and clear credentials and pending activations must keep working.

Today prefs is a public lazy property on AppDataStore. It opens the "device_auth" SharedPreferences on first use, so the disk read happens inside an IO-dispatched call and not in the constructor. The Java action classes call service.getPrefs() for every read and every edit. These are LoadCredentialsAction, LoadPendingAction, SaveCredentialsAction, SaveTokensAction, ClearCredentialsAction, SavePendingAction and ClearPendingAction. Because the getter is public, any other class can also get at the raw preferences, and that is what I want to close off.

I can't simply mark prefs private, because the Java actions would lose the instance getter. Making it internal would still leave it open to anything in the module. So I'm keeping prefs private and adding a static accessor on the companion object with @JvmStatic, so Java can call AppDataStore.getPrefs(service). Every service.getPrefs() call in those seven actions then has to switch to the static form. The lazy initialisation stays as it is. A test should check that loading after saving still returns the same credentials and pending data. It should also pin the defaults: an interval of 5, an expiry of 0 and an empty device name when those keys are absent.